The binding classes, including the training screen's binding, use a click adapter from a top-level `callback` package that sits outside the app's own package namespace. They should use a click-listener helper inside the app's package instead, so the bindings live under one consistent namespace. Click behavior must stay exactly the same.

Today FragmentTrainingBindingImpl imports callback.ClickListenerAdapter and implements its ClickCallback interface. On a full invalidate (bit 0x1) it gives each of the course rows a ClickListenerAdapter that carries the binding and an id from 1 to mRows.length, and the page receives openDetail for that id. The other binding classes (information, authentication, guide, register, main, order) depend on the same top-level class. I am moving all of them onto com.valtevio.localdeliveryriderbutler.generated.callback.OnClickListener and its nested Listener interface. That way the per-binding code stays a plain type swap. I am not adding a wrapper or keeping the old class around as an alias.

The constructor has the same shape, (listener, id), so the ids and dispatch stay the same. I need to confirm that the callback method on Listener has the same name and signature as the one this class already implements, so that the existing dispatch to openDetail still overrides it. A test should check that tapping row n still calls page.openDetail(n) for each row. It should also check that the listeners are only re-attached when bit 0x1 is set.